When the service object named in rbs.serviceInfo does not exist in the directory, the login in MwNdsLogin is refused. The service thread should then wind down cleanly and report its state changes through the ServiceDataAccessor, as it does for other login failures, rather than dying partway.

MwNdsLogin wraps the call RbsLogin.login(m_User) in a try that catches only RbsException. A refused login, such as for a service object the directory lacks, probably surfaces as com.novell.java.security.LoginException. That is likely not an RbsException, so it escapes the thread. The later code that walks the service through its remaining states then never runs. I will add a second, separate catch for LoginException that behaves like the RbsException one. I prefer that to catching Exception or Throwable, because the narrower catch keeps unrelated faults visible. After the catch, m_Identity stays unset. I still need to check that the code after it handles a missing identity and ends the service rather than holding a login it never got.

The test should pin this down before the normal path runs. It sets rbs.serviceInfo to name a "Nobody" object, starts the service, and joins the returned thread for up to 5000 ms. It then asserts that setState saw 3, 2, 1, 0 in that order. Next it clears the recorded states and restores the valid "Topology Database" object, so the existing hold-until-stopped checks still start from a clean list.